When a mistake that is a photo is sent from its detail screen, the 发送 dialog also shows the question view's 播放听力, 重写 and 译文 controls above the picture. They mean nothing for a photo and crowd the dialog. The dialog should show just the photo and its 取消 and 发送 buttons.

QTQuestionView builds its listening label, the 重写 button, the answer label, the explain label and the 译文 label in its constructor and adds them all visible. Any screen that hosts the view gets those controls straight away, whatever the question holds. So the photo send dialog shows them even though they have no content for a picture. I intend to create each of them as GONE, so the view starts bare. The code that fills in a question should then make visible only what that question supports. I still need to check that the text-question paths do that, so the listening, rewrite and translation controls come back for normal questions. The 译文 toggle already switches explainTv between VISIBLE and GONE, so starting it hidden is consistent with that.

I prefer this to hiding the controls in the dialog only. Other places that build the view would keep the same stray controls. The test in MistakeDetailTest opens the first listed mistake and waits for its detail. It taps tv_detail_send and waits until iv_img has a drawable and is wider than 150. It then asserts that the dialog's texts are exactly 取消 and 发送.